The app-link detection helper in the util package is due to move under a new name as part of a wider cleanup of link-handling utilities. QuestActivity still refers to the old detector and has to use the consolidated link utility, keeping exactly how quest titles are classified as app links.

QuestActivity currently imports util.AppLinkDetector and calls its isAppLink with the activity context and the title converted via toUri(). It wraps that call in a try block that catches NullPointerException, logs it through ErrorLogger, and sets isAppUrl to false. The link helpers are being consolidated into one utility, probably named LinkUtils, so this caller needs to follow. If the old class goes away, this file will stop compiling.

I only swap the import and the call site. I keep the same arguments and the surrounding try/catch, so a null-pointer failure is still logged and treated as "not an app link". I assume LinkUtils.isAppLink has the same signature and the same semantics, but I still need to check that. I also need to look for any other users of AppLinkDetector across the project. A test should confirm that app-link titles and ordinary titles are classified the same as before.